The express deliver page entity does not compile against the scan module's data binding setup. Its setters report property changes through an id class that the module's data binding does not generate, so the build breaks and bound views never get the updates. The entity should raise its change notifications with the ids that data binding actually generates for the scan module, so fields such as page title, page number, click flag, search text, delivery area, upload-button visibility and scroll flag refresh in the layout. The setters should otherwise behave exactly as they do now. The sibling page entities have the same problem.

Every setter in ExpressDeliverPageEntity follows one pattern. It compares the incoming value with the stored one, assigns it if it differs, and calls notifyPropertyChanged with an id from com.talnelin.scan.BindingVariables. setSearchStr also calls setClickFlag(true) under a condition before it notifies searchStr. The class extends BaseObservable, so these ids have to be the integers that data binding hands to bound views.

The cause is the import. Data binding generates a class named BR in the module package, here most likely com.talnelin.scan.BR. Its fields come from @Bindable getters and layout variables. BindingVariables is probably not a generated class, and if it is declared anywhere its ids would not match what the generated binding code listens for. I could add a hand-written BindingVariables that copies the ids, but it would drift from the generated ones as soon as a @Bindable getter is added or renamed. Pointing at the generated class directly keeps the ids correct, so I am switching the import and every reference to BR.

Only the id source changes. The comparisons stay as they are: equalsIgnoreCase for deleverAera, equals for pageNum and pageTitle, and plain != for the booleans. The setClickFlag call inside setSearchStr stays too. Each BR field name has to exist, and I still need to check that the getters behind clickFlag, deleverAera, pageNum, pageTitle, showOrHideUploadBtn, scrollFlag and searchStr are annotated. scrollFlag is the one to watch, because the field is isScrollFlag and the generated name depends on how the getter is written. ExpressErrorPageEntity, ExpressSignPageEntity and ExpressArrivedPageEnyiyy need the same switch, and the sign entity uses differently named ids such as selectSubSignName, showUnScanner and isScrollFlag, which must also exist in BR. While I am in those files, the error entity's DateUtils call and the arrived entity's SPUtils import need fixing as well.

The first check is that the module compiles. Beyond that, a test should attach an OnPropertyChangedCallback to the entity, call each setter with a new value, and assert that the callback receives the matching BR id. Calling a setter with an equal value should produce no callback. For setSearchStr, the test should also cover the case that flips clickFlag and then notifies searchStr.